The ecliptic view's planet trail shows or hides with the globe's planet-trace setting, not with the ecliptic view's own trace item. That ecliptic trace item should control the trail, just as the ecliptic view's stars already follow their own item.

Right now planetTrail on eclipticViewDrawingPanel has its "visible" property bound to pTrace, which is probably the globe's planet-trace flag. Recording is a separate matter: "active" is bound to traceon. So the trail in the ecliptic window follows whatever the globe's trace control says. The ecliptic view's trace checkbox, showEclipticTraceBox, probably drives traceEV, and that flag never reaches the trail. The fix is to bind "visible" to traceEV and leave "active" on traceon, so points keep being recorded no matter which display is shown. I also update the comment that names the flag. I am not adding a separate trail per view, because one trail with its own visibility flag matches how eclipticStars already works.

In ControlsTest I extend the stars check to cover the trail. After clicking showGlobeStars2 and showPTraceBox2, planetTrail should be hidden. After clicking showEclipticStars and showEclipticTraceBox, both eclipticStars and planetTrail should be visible. I drop the direct model.evStars assertion and check visibility instead, since visibility is what the user sees.